After the time-shop panel's show animation ends, it should shrink again after about a minute. Right now the timer waits far longer than that, so the panel stays expanded. Also, if the panel is shown again, a leftover timer from an earlier showing can hide the newer panel too soon.

In onAnimationEnd I create Observable.timer(60000, TimeUnit.SECONDS, Schedulers.computation()), store it in runnable.activity.animTimerShowTimeShop, and subscribe through that field. The value 60000 only makes sense as milliseconds. Read as seconds it is about 16.7 hours, so stopShowTimeShopAnimtor effectively never runs. The fix for that is to change the unit to TimeUnit.MILLISECONDS.

The second problem comes from how the field is used. Each time the animation ends, the field is overwritten, but the earlier subscription is never disposed. If I shorten the delay and do nothing else, an older timer can fire during a newer showing and shrink that panel early. I could dispose the previous subscription, but the field holds the Observable, not the Disposable, so that would mean changing its type, and the field may be used elsewhere. Instead I keep the timer in a local, store it, and subscribe to the local. When it fires, it returns early unless the field still refers to that same timer, checked by identity. A test should confirm that the panel shrinks after 60000 ms, and that a stale timer does nothing once a newer timer has been stored.